The MessageSchema interface gives its parameters meaningless names such as obj, obj2, bArr, i and i2, and even its own Javadoc for mergeFromBytes talks about "offset i up to i2". Anyone implementing or calling the interface has to guess which argument is which. The parameters should carry descriptive names so the contract reads clearly, with no change in behaviour.

Right now every MessageSchema method except newInstance takes its message as obj. The two-argument methods copy and isEqual take obj and obj2, which does not say which one is the receiver. mergeFromBytes takes bArr, i and i2, and its doc comment repeats those letters, so whether i2 is an end offset or a length is left unclear. I'll rename the message parameter to message throughout and the second object to other. In mergeFromBytes the parameters become bytes, offset and limit, and the Javadoc will say "from offset up to limit". The parameters that already have clear names, registers, reader, extensions and writer, stay as they are.

Parameter names in Java don't affect signatures, so implementations and callers keep compiling unchanged. Implementations probably still use the old names and should get the same renaming for consistency, as the neighbouring cleanups in this pass do. The one semantic point to get right is limit. It should only replace i2 if that argument really is an exclusive end position and not a length. I need to check that against the implementations before settling the wording. No behaviour changes, so there is nothing new for a test to pin down beyond the existing suites still passing.